The camera-scanner and voice-search permission checks in HomeAdapter2 call an unclear helper, androidx.core.content.b.b, that the project's AndroidX library probably does not provide under that name, so the adapter likely fails to compile. They should use the documented AndroidX permission-check API, with behaviour unchanged.

openScanner and startVoiceSearch each gate their action on Build.VERSION.SDK_INT >= 23 and a permission check for CAMERA or RECORD_AUDIO. That check goes through androidx.core.content.b.b(activity, ...). The name is unclear and probably does not resolve against the AndroidX core library the build links, so the file likely won't compile. The public equivalent is ContextCompat.checkSelfPermission(Context, String), which returns PERMISSION_GRANTED or PERMISSION_DENIED. The existing != PackageManager.PERMISSION_GRANTED comparison therefore keeps its meaning. I'll swap in that call, fully qualified as the current code is, so no import changes are needed. The SDK gate, the request codes 1002 and 1091, and both else branches stay as they are.

The same unclear call appears in MeasureActivity, DressMainActivity and AdvertPresenter, along with similar EventBus, RxJava and Glide names, so those files get the matching public calls. The empty permission arrays passed to requestPermissions here deserve a separate look. A test should confirm the project builds and that each path shows the permission prompt when the permission is denied, and otherwise opens CaptureActivity or the voice popup.